The accessibility issue presenter still calls RxJava through short, unreadable method names such as .A, .t, .F, .x, .s, .q and compositeDisposable.b. It also sets the playlist selection through an explicit setter call. Other presenters and activities in the app are being moved to the standard RxJava method names and to the shared presenter base. This one needs the same treatment so it builds against that API and can be read and maintained. Its behaviour must stay the same: the same threading, the same mapping, the same subscriptions tracked and disposed with the presenter, and the same first-entry preselection.

Today the presenter builds two chains. The audio chain wraps buildAudioPlayerObject in u_2.q, then applies .A with the io scheduler, .t with the main thread, .F with io, and .x with a lambda that calls onAudioPlayerObjectReady. The header chain maps each Issue through buildIssueUiData with .s, follows the same three-scheduler pattern, and ends in onIssueUiDataReady. Both disposables go to compositeDisposable.b.

The other call sites now use standard names for the same positions, for example the Onboarding Single chain and the imprint chain. From that I read .A as subscribeOn, .t as observeOn, .F as unsubscribeOn, .x as subscribe, .s as map and .q as fromCallable. The new LiveContent presenter extends BasePresenter and adds to `disposables`. So I'll write this presenter's chains with those readable names and hand the subscriptions to `disposables`. I also need to confirm that this presenter's base class really exposes `disposables`.

Another option is to keep compositeDisposable as a local alias and only rename the operators. But the JalsaNo fragment keeps `compositeDisposable` because that field lives on a fragment, not a presenter. Presenters should share the base-class container, so I'll switch. That way clearing the base container still disposes the audio and header subscriptions together with the rest, which the existing comment promises. The return type u_2 is unclear to me. I'll keep it and only call fromCallable on it, because changing the type would affect createAudioObservable's callers.

The playlist preselection changes from setSelectedItem(true) to assigning the selectedItem property, which is the Kotlin property form of the same setter. The index logic stays as it is: if the first entry is a section, entry 1 is selected, otherwise entry 0. Its edge cases are unchanged too. A playlist holding only a section header would still hit index 1, and the `!!` on a null entry would still throw. I won't touch that in a rename.

For tests, I want to pin down these things:
- createAudioObservable emits exactly one AudioPlayerObject built from the given title, subtitle and ressortWrapper.
- fetchHeaderAndRessorts maps the Issue through buildIssueUiData and delivers the result to the view.
- Both subscriptions land in the shared disposables, so disposing the presenter stops callbacks.
- A playlist whose first entry is a section selects entry 1, and otherwise selects entry 0.

Scheduler overrides through RxJavaPlugins and RxAndroidPlugins let the chains run synchronously in these tests.